The login screen's tests only cover successful paths: logging in opens the locked tabs and the social logins route correctly. Nothing checks how the code-login flow handles mistakes. I want coverage for three cases. First, the "get code" and login buttons must stay disabled until the phone number is complete. Second, entering a wrong SMS code must show the "wrong verification code" toast, keep the screen open and register nobody. Third, a phone number that already has an account must be offered the password login screen with that number filled in. These are the cases most likely to regress unnoticed.

The existing tests in LoginActTest open the login screen with openLogin(), fill in fields and check where the activity goes next. They also check the stored account state, such as the login type and the "sns" field on the server's user record. Every one of them is a success case. The code-login flow has branches that today run without any check: the enable state of btn_get_code and pv_login while the phone number is still partial, the response to a wrong code, and the case where the phone already belongs to a password account. I plan to add one test, codeLoginMistakes, that walks through these in sequence on a single activity, so it reads like a user making mistakes.

For the partial number I enter seven digits ("1390001") and a six-digit code, then assert that both buttons are disabled. The code field being filled matters. Without it, a disabled login button could be explained by the empty code and would not show that the phone check is doing anything.

For the wrong code I switch to a full number, press get-code and poll the server with until() until getSmsCode for that phone and type "1" returns a value. The code is generated, so I cannot hardcode a wrong one. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the entered value always differs. After pressing login I wait for the toast text "wrong verification code" through ShadowToast. I then check that the activity is not finishing and that the store's userByPhone returns null. That last check is the important one: a failed verification must not create an account as a side effect. I am assuming type "1" is the login code purpose and that the toast wording is exactly that string. Both need a look against LoginAct and ApiServer before I rely on them.

For the existing account I use TestCalls.register to create "13900016161" with a password. I then clear BtApp.getAccount(), because register probably leaves a session behind and that would skew the login flow. I request a code, enter the real one and press login. I wait until ShadowDialog.getLatestDialog() is an OptionDialog, then click its optionNegative view. I expect that to be the "use password login" choice, and it is worth confirming which button the dialog wires to which action. The next started activity should be LoginPhoneAct, with the phone passed in the "phone" extra.

Nothing outside the test file needs to change if the app already behaves this way. The new imports are register, until, assertFalse, assertNull, OptionDialog, ShadowDialog and ShadowToast. Using until() rather than flushing the looper keeps the test working with the server's asynchronous responses. The test pins down the disabled buttons, the toast text, that no user is created on a wrong code, the dialog type, and the target activity with its extra.